The card-opening screens can't be relied on because their view bindings resolve the layout and child view ids through `util.ListUtils`, `res.IdRes` and `res.LayoutRes` rather than through the app's own `com.app.aldazo.R` resources. This affects the member card form (`fragment_card_open_member`) and its sibling bindings.

An owner should be able to add a card from the card list, fill in the member card form or the service card form, get the validation messages in order, and save. The saved card should then appear in the list.

This matters because card creation is a core shop workflow, and we want an end-to-end test that covers it.

Today `FragmentCardOpenMemberBinding.inflate` inflates `LayoutRes.fragment_card_open_member` with `attachToParent` forced to false. When the caller asks for attachment, it adds the root to the parent by hand. `bind` then walks thirteen ids inside a labelled `missingId` block. Each lookup goes through `ListUtils.findChildViewById` with an `IdRes` constant, and the first null breaks out with `id` still holding the missing view.

That structure is fine. The problem is the names it resolves against. `res.IdRes`, `res.LayoutRes` and `util.ListUtils` are not the app's generated resource class or the standard view-binding helper. The integer ids they carry probably don't match what is compiled into `com.app.aldazo.R`. If they don't, every lookup returns null, or the class doesn't build at all. Either way the card open activity can't come up.

I'll point the binding at `R.layout.fragment_card_open_member` and `R.id.*`, and do the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the contract the code already assumes: it searches the root's descendants, returns null when the id is absent, and infers the declared widget type.

I could instead keep `ListUtils` and make its ids line up. But that keeps a private copy of a library function and a second id table that can drift from `R`. Using the real names means the generated ids are the only source of truth. I still need to confirm that the view-binding dependency the app uses actually provides `ViewBindings`.

The behaviour of `bind` should stay exactly as it is. The check order is unchanged, so when several views are missing the earliest one in the sequence is still the one reported. `et_card_open_member_sale_num` is still declared as `AppCompatTextView`, so the layout must use that class or a subclass. Passing `attachToParent` true with a null parent still throws `NullPointerException` from `addView`; that is documented and stays untouched.

The same fix is needed in the sibling bindings. `FragmentCardOpenServerBinding` has the same `ListUtils`/`IdRes`/`LayoutRes` pattern. `ItemCardInfoBinding` goes further: it uses `f0.ViewFinder` with explicit casts, `m7` resource classes, and an `i1.ViewBinding` interface. It should move to `androidx.viewbinding.ViewBinding`, `ViewBindings` and `R` as well. Other bindings in the card module probably share the pattern and need a look.

The test in `CardTest` should drive the whole flow as an owner. It seeds a service, opens `/Card/CardActivity`, and taps the title bar's right view to reach `CardOpenActivity`. It then taps `btn_card_open_member_save` repeatedly and asserts the toasts appear in order: "请输入开卡名称", then "请选择有无折扣", then "请输入折扣设置". After filling the fields and picking the options, it saves and asserts the stored `shopCard` has:
- `cardType` 1
- `onSaleNum` 1.0
- `validityDate` 0
- `rechargeCommissionType` 2

It should also check that the card shows in the list. Finally, it should open the service card tab and exercise `et_card_open_server_name`, confirming that the server refuses a service card that has no bought services. That covers every id in both bindings being found at runtime.